If something calls Component.getInstance() before startup runs, a lazily created instance exists, and startup then fails with "Component already initialised." Startup should still register its own instance in that case, while a genuine second startup keeps failing. Lazy access and startup should not race.

Right now getInstance() creates an instance lazily whenever the instance field is null, and startup refuses to register whenever that field is non-null. Both paths treat the same field as the "already initialised" signal, so an early caller of getInstance() makes the real startup throw. getInstance() is also unsynchronized. Two threads can both see null and create separate instances, or read a half-published one while startup is registering.

I'll keep a separate static registered flag that only startup sets. Startup will check that flag instead of instance, so it overwrites a lazy instance and only throws on a true second registration. I'm making getInstance() static synchronized. That locks on the Component class, which is probably the same object as the componentClass monitor startup already takes, so both paths share one lock. Tests should cover three things: getInstance() then startup succeeds, and getInstance() afterwards returns the started instance; two startups still throw; concurrent getInstance() calls return a single instance.